The numeric min/max input filter validates the wrong value. It treats any typed text as if it were added at the end of the field, ignoring where the cursor is and any selected text. So replacing a selection gets rejected, and inserting a digit at the front gets past the range check. The filter should check the value the field would actually hold after the edit.

In filter(), InputFilterNumberWithMinMax builds the candidate by concatenating dest with source, so it ignores dstart, dend, start and end entirely. Select all of "2500" and type "9", and the filter parses "25009" and rejects it. Type "9" at the front of "100", and it parses "1009" instead of "9100", so the check runs on the wrong value. The fix is to build the candidate from the edit Android describes: replace dest's dstart..dend range with source.subSequence(start, end). The sub-sequence matters because source can hold more than the inserted span. Parsing through NumberFormat.getNumberInstance() stays as it is, so the decimal separator still follows the device locale. isInRange stays as it is too.

Some edge cases deserve a look. A deletion arrives with an empty source. With this approach it now yields the shortened text, or an empty string that fails to parse. The parse-failure path is outside what I'm changing and probably needs checking. A test should pin two cases on the cca field. Selecting all of "2500" and typing "9" must leave "9". Inserting "9" at position 0 of "100" must be refused, because 9100 is above the 3000 maximum.